Four blocks in BatchDetailActivity parse a reply object into an item. Each declares a local JSONArray called `comments` to hold the "comments" array before storing it with `setComment`. That local name is easy to confuse with other things called comments in the activity, probably including a field, and it doesn't match the setter it feeds. This makes these long parsing methods harder to read and invites edits to the wrong variable. The local should be named clearly and the same way in all four places. Parsing behaviour, including the JSON key read, must not change.

Four places in this activity build a reply item from a JSON object, either `object2` or `jsonObj`. Each declares a local `JSONArray comments = null`. If the object has the key "comments", it assigns `getJSONArray("comments")` to that local. Afterwards it calls `item.setComment("")` when the local is still null, or `item.setComment(comments.toString())` otherwise. The four blocks are near-duplicates at different nesting depths, and each one sets head URL, user name, the oppose flag and other fields around this step.

The problem is the name. A local called `comments` in a class that very likely has other things named comments, probably a member field, is easy to misread in methods this long. Someone reading `comments.toString()` has to check whether it refers to the local or to something in the enclosing scope. I haven't confirmed exactly what it could shadow, so that still needs a look. Either way, the value goes into `setComment`, singular, so naming the local `comment` matches its only consumer.

I will rename only the local variable, consistently in all four blocks: the declaration, the assignment, the null check and the `toString` call. I considered pulling the four copies into one shared helper, since the code plainly invites it. But the blocks differ in their surroundings: different source objects, and different fields set before and after. That refactor would be a behavioural risk far beyond what this task asks for. I also won't touch the string literal passed to `has` and `getJSONArray`. It is the server's key, so it must stay "comments" exactly; only the Java identifier changes.

The edge cases stay exactly as they are. A missing key still leaves the local null and produces an empty comment string. A present array is still serialized with `toString`. If the key is present but not an array, `getJSONArray` throws just as before, and the surrounding handling is unchanged. Since each block declares its own local inside its own scope, renaming one can't collide with another. I should still make sure no other local named `comment` already exists in those scopes, which would break compilation. No other files should need changes, because the variable is local.

Because nothing observable changes, a test should pin down that parsing still behaves the same. An object with a "comments" array should produce an item whose comment equals that array's string form. An object without the key should produce an empty comment. Running this against each of the four parsing paths, if they can be reached, confirms the rename missed no reference and didn't touch the JSON key. A clean compile already covers most of the risk.